The admin's notice screen opens with a title and nothing else. Admins arrive there from the notice summary on their dashboards and from At a Glance. They expect to see the notices sent that day, or on the date the caller passes, and the screen shows none of them. The screen should fetch and list those notices, defaulting to today when no date is given. It should say plainly when there are none, and let the admin tap a notice to open its full details, images and comments. Network and server problems should be reported to the user.

Today AdminNoticeActivity reads two extras, CALL_FROM and DATE, and sets up the toolbar with an up arrow. It titles the screen "Notices" when CALL_FROM is empty or "OnGlance", and otherwise uses the CALL_FROM value. After that it does nothing. The list layout is inflated but never filled. Callers already pass the date they care about, so what is missing is the fetch and the display. The toolbar logic can stay exactly as it is.

First I need a date that is always set. If DATE is absent or empty, I fall back to today, formatted as yyyy-MM-dd with DateUtils. That way the request always carries a date the server understands. The request itself follows the pattern the sibling admin screens use, such as the homework screen I'm filling in alongside this one. It builds a JsonObject with DbCon from AppPreferences and the Date, then calls noticeSummaryWithSort on the main client with the standard API headers. Before that it checks NetworkUtils and shows the no_network toast if offline. While the call runs it shows a LoaderDialog. I considered reusing PreviousNoticeFragment's listing inside this activity. However, that fragment belongs to a different flow, and a plain RecyclerView with AdminNoticeAdapter keeps this screen independent and matches how the other admin screens are built.

The response needs care on each branch. If it is unsuccessful or the body is null, I toast response.message(). If Status is not "Success", I toast the server's Message. Otherwise I read the NoticeSummary array and parse each row into a NoticeItem with Gson. I clear the adapter before adding, so a reload never duplicates rows. The android.R.id.empty view starts hidden and appears only when a successful response has no notices. An error must not claim there is nothing to show. onFailure dismisses the loader and shows the not_responding string. The loader is dismissed on every path.

Tapping a notice should open the same details screen the rest of the app uses, so the activity implements AdminNoticeAdapter.NoticeClickListener. It starts ViewDetailsActivity with the extras that screen expects for a notice: TYPE "NOTICE", the title under SchoolAppHelper.extraTitle, the description, and the images as a parcelable list. It also passes the entity-for value, whether comments are enabled, is_admin set to true, the teacher id, and the notice id as WORK_ID. CALL_FROM is set to PreviousNoticeFragment's simple name so ViewDetailsActivity treats it like a notice opened from the existing notice list. I still need to confirm that ViewDetailsActivity branches on that name and on these exact keys.

Elsewhere, AdminNoticeAdapter needs a constructor taking the listener, plus clearNotices and addNotices methods if they don't exist yet. NoticeItem needs getters for title, description, images, for-entity, comment flag, teacher id and notice id, and the list layout must contain recyclerPreviousWork and an android.R.id.empty view. The class comment should now describe the real behaviour.

A test should pin down several things. A missing DATE sends today's date. A successful empty response shows the empty view, while a failed one leaves it hidden. A second load does not duplicate rows. A tap launches ViewDetailsActivity with the notice id and is_admin true. The title should remain "Notices" for the OnGlance caller.